The personal page loads the user's portrait through image-loading calls that are nearly unreadable: single-letter names such as `i`, `d`, `.a(...)` and `.c()`. Nobody can tell at a glance what each call does, which makes the code hard to maintain and to move to current Glide. The default portrait, the portrait from the profile data and the portrait after an avatar-change event should all be loaded through Glide's normal named API. Behaviour must not change: the same source, the avatar transform, the fade-in where it exists today, and the same target view.

This fragment loads `personalPortrait` in three places. The logged-out branch loads the `R.drawable.icon_personal_portrait` resource. The profile callback loads `avatarUrl` from `centerBean`. The event handler loads the new URL when `event.getType() == 2`. Each chain starts from `i.a(getActivity())` or `i.b(context)`, passes the source to `.a(...)`, wraps `AvatarTransform` in a `d[]` array, and ends with `.a(personalPortrait)`. The first two chains also call `.c()`; the event chain does not. These names are unclear, so I read the chains by their structure: a request manager, a load, probably a fade-in, a transform array, and a target.

The other fragments being converted with this one follow the same mapping. `i` becomes `Glide.with`, `d` becomes `BitmapTransformation`, the source call becomes `load`, the final call becomes `into`, and `.c()` becomes `transition(DrawableTransitionOptions.withCrossFade())`. I use that same mapping here so the project reads consistently. I also keep the transform passed as a `BitmapTransformation[]` holding `new AvatarTransform(context)`, rather than reshaping it, so the rewrite stays mechanical. This assumes `AvatarTransform` extends `BitmapTransformation` and implements what the newer API expects. That still needs a look in its own file, along with the Glide dependency version.

One detail matters: the crossfade goes only on the two chains that had `.c()`. The event-driven reload keeps no transition, exactly as today. `getActivity()` and `context` stay as the request owners in their existing places. Switching between `i.a` and `i.b` into a single `Glide.with` probably means the same thing, since both take the owner. The existing `personalPortrait != null` guards stay where they are. After the rewrite the old `i` and `d` imports are unused and should go, replaced by `Glide` and `BitmapTransformation`.

A test should pin down four things. All three paths load into `personalPortrait` with the avatar transform. The resource path uses the drawable id, and the other two use `avatarUrl`. Only the first two requests carry the crossfade. The module should also build against the Glide version in use.